The question detail view no longer builds against the current layout binding or the helper classes it uses. The layout's view ids, the question and option helpers, the option panel factory and the audio progress helper have all moved to new, descriptive names. A few call sites still use short names whose meaning is unclear. The view must bind the question info, material, stem, audio and option panel as it does now. Pausing must store the audio position so replay resumes there, and replay must respect the hosting activity's auto-play setting.

Today `QuestionDetailView` reaches its children through binding fields such as `questionInfoView`, `materialView`, `contentView`, `audioView` and `optionContainer`. It fills the header from `QuestionUtils.getTypeName` and `getExtraInfo`. It picks choice types with the unclear `QuestionTypeUtils.k`, `j` and `l`. The option panel comes from `OptionPanelFactory2.create`, and options come from `getOptions(question, false)`. The layout ids and these helpers now have descriptive names, so the view has to follow them. That means `questionChapter` with `setDetails`, then `questionMaterial`, `questionContent`, `questionAudio` and `optionPanelContainer`. The helpers become `getQuestionName`, `getQuestionLabel`, `isSingleAnswer`, `isMultiChoice` and `isJudge`. The factory is `createPanelForQuestion`, and options come from the one-argument `getOptions`. Unanswered panels render through `renderOptions` and not `renderQuestion`.

I am mapping onto existing names and keeping every call site as it is, not adding a local adapter, because an alias layer would only keep the unclear names alive. Still, two mappings need a real check before I trust them. First, I pair `k`, `j` and `l` with single-answer, multi-choice and judge by their position in the condition. I should confirm in `QuestionTypeUtils` that the pairing holds. If it does not, the option panel could appear for the wrong types, or miss a type. Second, the one-argument `getOptions` has to behave like the old call with `false`. `createPanelForQuestion` already passes that form, so at least the factory and the view will agree on the option list.

The audio path matters more than a rename. `playQuestionAudio` pauses the inline player and then calls `AudioPlayUtils.play`, but what it actually needs is to record where playback stopped. `AudioPlayUtils` keeps a progress map keyed by exercise and URL. Its reader is `getSavedProgress`, which returns 0 when nothing is stored. So the pause path should call `saveProgress`, and `replayAudio` should seek to `getSavedProgress`. `NormalQuestionFragment` now calls `playQuestionAudio` from its `pause()` override and not from `refreshAnswers`. That makes saving, not playing, the right behaviour there. I keep the method name so the fragment's call still resolves.

Replay also toggles a per-activity flag. `AudioPlayUtils` is gaining `setAutoPlayEnabled` and `isAutoPlayEnabled`, backed by a `WeakHashMap` keyed by activity, so finished activities are not held. An activity that was never set counts as enabled. A null activity is ignored on set and reads as enabled. Because `replayAudio` sets the flag to true just before reading it, the early return in practice comes from an empty URL. The flag check stays as a guard in case the helper changes later.

Other edge cases carry over unchanged. `bindAudio` still returns early without an audio accessory, and both audio methods bail out unless `ViewUtils3.getVisibilityOrGone` reports the audio view `VISIBLE`. The option container is still cleared before a panel is added, so rebinding does not stack panels. Non-choice types still hide the container. The `MarginLayoutParams` cast still relies on the container converting the plain params when the panel is added.

Tests should check four things. Pausing a visible audio view stores its progress under that exercise and URL, and a later replay seeks to that value. A replay with nothing stored seeks to 0. A hidden audio view causes neither a save nor a seek. On the options side, binding twice leaves exactly one panel for single-answer, multi-choice and judge questions, and other types leave the container `GONE`. A header check should confirm that an empty tag or source still falls back to a single space.